On the duty detail screen, the remark panel for a child site is always shown, even when the site has an empty remark. Only its shadow is switched off, so an empty box stays on screen. The panel should be hidden when there is no remark text. The activity also has to keep working with the site image adapter's renamed click callbacks.

When a child site is present, the activity sets the title and remark text, makes `sl_content` visible, and then calls `ViewUtils.setShadowEnabled` with the condition "remark is null or remark is not empty". That call only changes the shadow, never visibility. An empty remark therefore leaves a visible, shadowless panel with nothing in it. I will keep the same condition but pass it to a ViewUtils visibility helper, so the panel's visibility follows the remark. The earlier `setVisibility(View.VISIBLE)` becomes redundant but harmless. I need to check that the helper maps false to GONE rather than INVISIBLE. The condition as written still returns true for a null remark, which is worth a closer look.

The `SiteImageAdapter` listener interface is changing elsewhere. Its preview callback becomes `onImageClick(position, index)` and its add callback becomes `onAddClick(position)`. The `@Override` methods here must be renamed to match, with their bodies left as they are. A test should check that a site with an empty remark hides the panel and one with text shows it.